The theme setup in ThemeContent still calls two helpers with unclear names, `d_2.a` and `M_2.b`. It passes them raw composer and bitmask arguments to collect the stored dark-mode flow and to register the back-callback effect. Nobody reading the file can tell what these calls do. They should read as ordinary Compose lifecycle-aware state collection and a disposable effect, and the theme behaviour should stay the same.

Today the composable wraps the stored theme preference in a SwitchingFlow and a CollectorWrapper. It then calls `d_2.a(collectorWrapper, null, composer, 48)` to get a state whose value is a nullable Boolean, where null means the system theme decides. Later it hands isDarkMode and the remembered `effect` to `M_2.b`, which by its arguments is a keyed effect. I'll route these through the project's composer bridge helpers, which other screens are adopting at the same time. `composeValue` wraps `collectAsStateWithLifecycle(null)`, keeping null as the initial value. `runComposable` wraps `DisposableEffect(isDarkMode, effect)`. Writing raw composer calls or keeping the opaque helpers would leave the code unreadable. I'd rather not rewrite the whole function as a normal @Composable in one step, because the surrounding code still uses explicit groups and changed masks.

The risky part is the casts. `effect` is stored as Function1, so it has to be cast to the `DisposableEffectScope.() -> DisposableEffectResult` shape. That cast is unchecked and only fails at call time if the remembered lambda takes or returns the wrong type. The `c0.M_2` and `j2.d_2` imports go away. A test should pin three things: a null preference still falls back to the system theme; a stored true or false value is applied; and the back callback is disposed and re-registered when isDarkMode changes.